In the job/question list, scrolling makes recycled rows show stale data. A company logo requested for an earlier position can finish loading after the row has been reused, so the wrong company's logo appears. Also, when a job's position type is neither "0" nor "1", the row keeps the "实习" or "全职" label left over from whatever it showed before. Each row should show only its own logo and label, with no leftovers from recycling.

In getView the adapter fetches the company logo through the shared ImageLoader from ImageCacheManager. It passes a listener from ImageLoader.getImageListener bound to holder.st_fg_job_logo and ignores the return value. When a convert view is recycled, the earlier request is still live. Its listener writes into the same ImageView whenever it finishes, so a slow response for an old position can overwrite the logo for the current one. The state label has a similar cause: only "0" and "1" call setText, and the existing comment even says any other value leaves a recycled view's text alone.

The fix I plan is to keep the ImageLoader.ImageContainer that get() returns in the ViewHolder. Before issuing the new request I cancel the previous container if it exists, then store the new one. Cancelling at the source is simpler than checking the URL inside a custom listener, and it also saves a wasted load. A fresh holder has a null container, so I guard against that. Even a cached hit returns a container, and cancelling a finished one should probably be harmless, though I still need to check how this Volley-style loader handles that case. For the label I add a final else that sets empty text, and I reword the comment to match.

A test should scroll quickly with slow image responses and confirm that each row ends up with its own company_logo. It should also bind an item with an unknown position_type into a view that used to show "全职" and check that the label is empty.